When the attempt history screen opens for an address that has no server id, it asks for history by job ids but nothing reports back to the screen. The progress indicator then never goes away, whether the request succeeds or fails. It should close in both cases.

When `address.addressId` is -1, the screen collects job ids from `database.getJobIdsForAddress` and fires `new JobHistoryRequest(ids, null)`. `JobHistoryRequest` reports success through `callback.onJobsLoaded()` and failure through `callback.onError(message)`, and only does either when the callback is non-null. With null passed, the screen is never told the request ended, so `hideProgressSafely()` is never called on that path.

I'll pass the screen itself as the callback rather than wrapping it in a separate object, because the screen already hides progress in its other result handlers. That means adding an `onError(String)` override that calls `hideProgressSafely()`. I still need to confirm the screen actually declares the callback interface and already handles `onJobsLoaded`; the handler near line 61 probably covers success. Both request call sites move from `start` to `execute`, probably to match the task base's launch method, which is worth checking. A test should pin down that, on the job-id path, both a successful and a failed request close the progress. It should also check that the address-id path still hides progress through `onRequestError`.